The product search fragment is out of step with the shared fragment base class and its own view model. Its setup hooks and fetch call use names the rest of the search screens no longer use, so it won't build or its setup won't run. Bring it in line with the sibling enterprise search screen so searching, refresh and load-more keep working.

The fragment currently overrides `initViews` and `readArguments` and calls `viewModel.fetch()` from `onSearch`, the refresh listener and the load-more listener. The enterprise search fragment now overrides `initParam` and `initView`, so the base fragment's hooks are probably named that way. If so, this fragment's overrides no longer match anything. It would fail to compile, and the argument parsing (`limitSize`, `from`, the group list) would never run. I rename the two overrides and keep their bodies, so the defaults stay as they are: 50 for `selectedIndex` and 1001 for `searchMode`.

On the view model, the call becomes `searchByMode`. It probably chooses between `searchPayOnProducts` and `searchPriceSkus` according to `searchMode`. It still takes the same optional `false` argument on refresh and load-more. I should check its default for the reset flag, since that decides whether `showLoading` fires on a fresh search. A test should pin that refresh resets `pageNum` to 1 and that load-more increments it before the request.